Merging files into an existing directory tab misbehaves. Such a tab can end up with no file monitor, and the merge path then tries to start one that is not there. The wanted outcome is that directory tabs always have a working monitor and that merges into them behave like ordinary merges. Separately, auto-refresh on open should follow the "always auto-refresh" preference rather than an unrelated limit setting.

When a tab is set up, a new TabFileMonitor is created only if fileName is null or the cause is not TabType.TYPE_DIRECTORY. So a directory tab with a manager skips it, yet the merge branch further down calls tab.getFileMonitor(), which assumes a monitor exists. I will also create and attach a monitor when tab.getFileMonitor() is null. Existing directory monitors stay untouched, and any tab that has none gets one. In FileMerger the directory case will now build a BuiltinStreamManager, set its interlace mode, and hand it to the directory as a delegate, so directory merges run through a stream merge manager as well. Because of that, the start-skip test should key on MultiFileManager instead of BuiltinStreamManager. This probably covers both merge managers and the delegating directory, but the type hierarchy still needs a look.

In the auto-refresh step, AppOptions.autoRefreshLimit is being used where the intent is AppOptions.alwaysAutoRefresh, so I will switch to that. A test should merge into a directory tab that has no monitor and check that no exception occurs and a monitor is attached. It should also check that auto-refresh follows alwaysAutoRefresh.